When a session token is saved, the record should carry the current session's user name, but the client has no single place that gives it. The login flow also has some calls that do not line up with the persistent-store and settings API: the paper login lands in a homepage URL setting, and the user store is not told to save its state. Token records and login-time settings should hold the right values.

StoreTokenManager builds its LoadedTokenData from client.getLoginData(), which is probably not the plain user name the token record wants. BaseClient already reaches the session through getDatabase() and UserSession.getCredentials(), as in saveUserName, so I'll add a public getUserName() that follows that path and returns credentials.getUserName(). It has to handle a null database and null credentials, because a token may be stored before a session exists; in both cases it returns null and does not throw. StoreTokenManager then calls client.getUserName().

While I'm in the login code I'll fix the calls that don't match the store and settings API. The token data on a live session is read with getCredentials() on the credentials object. The user store gets saveState(), which PersistentStore now declares and UserPersistentStorage implements by writing messages and layouts, in place of flush(). The paper login goes to setPaperTrading, not setHomepageNossoCustomUrl, which looks like the wrong target. setLastLoginIsDemo keeps the same input. ReadOnlyAccessController and TokenKeyStoreAccessor get matching renames, and other callers still need checking. A test should check that getUserName returns null with no database and with no credentials, and returns the session's name otherwise. It should also check that a stored token record carries that name.